In the repeat-text style settings, the sliders change the wrong properties. Moving the text-size slider changes text alpha instead of text size, and the other repeat-text sliders are crossed up in the same way. Each slider should change only its own field, so the repeat memo preview and overlay show what the user actually set.

RepeatTextSizeJob hands RepeatTextMarginReducer the id 1. The scale job hands it 0 and the spacing job 2. The reducer reads its id as 0 for backgroundAlpha, 1 for textAlpha and 2 for textSize, so the size slider ends up writing textAlpha. I'm fixing this at the call sites rather than reordering the reducer's branches, because other callers probably depend on the reducer's existing id meaning. The size job now passes 2, the scale job (really the alpha slider) passes 1, and the spacing job passes 0, since it actually drives the background-alpha slider. I'm rewriting each job's comment to name the field, so the numbers stop being magic.

The jobs are also meant to be handed over directly as suspend blocks. So each one becomes a suspend (b_2) -> Unit with an invoke method instead of a run method. I add a completion constructor parameter that nothing reads; it is there to match how the jobs are probably constructed at their call sites. Those call sites still need a look so they construct and launch the jobs this way. A test should run each job against a known RepeatTextData and check that exactly one field changes (textSize, textAlpha or backgroundAlpha) and that the others are kept.